On the follow screen and the other tabbed screens built the same way, a tab page can end up overlapping another or missing after the activity is recreated. After a restore, and after every tab switch, exactly one page should be visible, matching the selected tab.

Today `initAddFragment` looks up the fragments restored under tags "0", "1" and "2" and reuses them. It then commits a separate `commitAllowingStateLoss` transaction that hides every restored fragment, and `refreshView(getType())` runs its own transaction afterwards. That makes two commits for one visual change. The second one only hides `mCurrentFragment`, which after recreation is probably not the restored page that was on screen. If `refreshView` returns early for some reason, the hide pass has already run and nothing gets shown again. So the visible state depends on how those two commits interact, not on what the selected tab is.

I want the one transaction in `refreshView` that shows or adds the target to also hide every other added fragment. I compare with `!==` so the target is never hidden, and skip fragments that are not added yet. That covers restore and any stale state in one atomic commit, so I can drop the separate hide pass. `OrderAct`, `ShareListAct`, the prayer screens, `MyMarkFragment` and `UserOperateFragment` use the same pattern and get the same fix. A test should recreate the activity while a non-default tab is selected, then check that exactly one page is visible, and that this still holds after switching tabs.